CoroutineLauncher.launchTask$default still uses the project's own ActionCallback and UnitValue types. The other callback classes are moving to Kotlin's standard Function0 and Unit, so this file should too. Callers can then pass any Function0, such as AnalyticsEventAction or SequenceAction once converted, without adapters. Also, a finished task should report kotlin.Unit rather than a separate unit value that no longer matches.

Today launchTask$default takes an ActionCallback, wraps it with the context in an s_2 block (tag 12), and runs that through CoroutineUtils.withContext on Dispatchers.defaultDispatcher. If the result is CoroutineSuspendMarker.COROUTINE_SUSPENDED, it passes that marker back. Otherwise it returns UnitValue.INSTANCE. The classes this method hands off to, and the ones that call it, are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit. If this method keeps the old types, its signature no longer fits those callers, and code that checks the result against Unit.INSTANCE would not recognise a finished run. Keeping a bridge from Function0 to ActionCallback would only hold on to a parallel type that is being removed, so I am switching the parameter type and the returned instance directly.

The suspension check and the dispatcher choice stay exactly as they are. I still need to confirm that s_2's constructor accepts a Function0 for its first argument, and I need to update every caller of launchTask$default. A test should check two things: that a suspended withContext returns the marker itself, and that a completed run returns kotlin.Unit.INSTANCE.